The self-test in ServerConfig decides how to fill each field with a random value by comparing the field type against String, String[] and int[]. Today it gets those Class objects by looking them up by name string at runtime. Each lookup is cached in a static field and wrapped in a try/catch that rethrows NoClassDefFoundError. That is a lot of ceremony for three types that always exist, and it makes the method hard to read. I want the type checks written plainly, with the self-test behaving exactly as it does now.

Inside selfTest, for each field, the code reads field.getType() and checks it against String, then String[], then int[]. Before each check it looks up the comparison Class through a static cache: stringClassCache, stringArrayClassCache or intArrayClassCache. On a null cache it calls Class.forName with "java.lang.String", "[Ljava.lang.String;" or "[I", turns any ClassNotFoundException into NoClassDefFoundError, and stores the result. This is a hand-written lazy lookup for classes that are part of the core library and can never be missing. It adds roughly forty lines of noise and three mutable statics for no benefit.

The clean fix is to compare against class literals: String.class, String[].class and int[].class. These are resolved by the language itself and yield the same Class instances Class.forName would return for core classes, so the == identity comparisons keep their meaning. Keeping the statics and just initialising them eagerly would also work, but it still leaves indirection with no purpose, so I will drop the three cache fields entirely. The try/catch blocks go with them.

The ClassNotFoundException handling only existed for the forName calls, so that path disappears. The method's throws clause did not list that exception and I leave it as it is. I should still search the rest of the class for any other use of the three cache fields before removing them. The branch bodies that produce random strings and arrays stay untouched. A test only needs to confirm that selfTest still runs and still assigns values to String, String[] and int[] fields, so the round trip through serialisation keeps passing.